The partner DAO implementation for the payment_partners table calls Room through short, unclear method names such as RoomSQLiteQuery.c, db.b, DBUtil.b, CursorUtil.b and CoroutinesRoom.e. These do not match the Room API the project builds against, so the partner queries and writes cannot be built or read with confidence. I want the DAO, and the callable behind its Flow, to use Room's real public entry points. Reading partners by category (once or as a Flow), inserting partners and deleting a category's partners should keep working as they do now.

Today PartnerDaoImpl acquires its query with RoomSQLiteQuery.c(1, sql). It guards the read with db.b() and opens the cursor with DBUtil.b(db, query, false). It finds the seven columns with CursorUtil.b and runs insert and delete through CoroutinesRoom.e(db, callable, continuation). The meaning of these names is unclear, and they are not the names the Room library exposes. PartnerByCategoryQuery, the callable behind the Flow, has the same pattern. The cause is simply that the code refers to Room entry points by names the library does not export. The fix is to call the real methods with their real signatures.

I map each call to the public one. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so c(1, sql) becomes acquire(sql, 1) with the order reversed, not just renamed. I read db.b() as the guard before a blocking read, so it becomes assertNotSuspendingTransaction(). DBUtil.query takes a cancellation signal as its fourth argument, and I pass null because these reads have none. CursorUtil.getColumnIndexOrThrow keeps the lookup-by-name behaviour, so a cursor missing any of the seven columns still throws instead of reading the wrong index. CoroutinesRoom.execute needs an explicit inTransaction flag. For insertPartners and deletePartnersByCategory I pass true, so each write runs in its own transaction.

I considered a thin adapter that keeps the short names and forwards to Room. I prefer direct calls. An adapter would hide the argument-order change in acquire and the extra flag on execute behind names nobody can read. Direct calls keep the DAO readable next to the PartnerDao interface and the Partner data class, which describe the same seven fields.

Some things stay the same. The SQL text, the single bound categoryId, the table list passed to createFlow, and the loop that builds an ArrayList sized from cursor.getCount() are untouched. An unknown category still yields an empty list rather than null. clearAndInsertPartnersByCategoryId in PartnerDao.DefaultImpls still calls delete and then insert as two separate suspending steps. I keep the same translation in PartnerByCategoryQuery so the Flow path and the one-shot path stay consistent. The remaining changed files probably need the same treatment, and I still need to check them for any other short Room names.

A test should run against an in-memory Room database. It should insert partners in two categories and check that getPartnersByCategory returns only the requested category with all seven fields mapped. It should check that an unknown id returns an empty list. It should check that inserting a row with an existing id replaces it and leaves other rows alone. It should check that deletePartnersByCategory removes only that category and succeeds when nothing matches. Finally, getPartnersByCategoryFlow should emit a fresh list after clearAndInsertPartnersByCategoryId runs.